When a clip already has a chroma (green-screen) key and the user opens the keying panel in the editor on it, that key must be kept, including its colour and threshold. The panel should show what is there and never reset or drop it, so earlier work is not lost.

The only file changing is the cutout fragment test, so what I am doing is pinning the behaviour with a regression test. The existing test checks that moving the seek bar writes a ChromaKey with the chosen colour and a threshold of progress over max. What nothing covers yet is the reverse direction. Opening the panel on a clip that is already keyed may initialise the seek bar or colour picker and push default values back into the clip, which would wipe the user's key. I still need to check whether the fragment's setup code writes to the clip before the user touches anything.

For the test, I open EditActivity and take the first media of the first scene. I give it a green key with threshold 0.5, then switch to the edit tab and tap btn_keying. The fragment loads asynchronously, so I idle through FilterFragmentTest.idle until sbGreenCurtain appears, with at most 100 iterations so a broken panel can't hang the run. Then I assert that the key is still non-null and that its threshold is still 0.5.